The main-screen lambdas still type their captured state fields and constructor parameters with the project's own runtime state wrappers. The rest of the UI code is moving to Compose's standard state types. These classes need to follow, so the captured states match what callers create and pass in.

MainScreenStateLambda captures three state objects, stateA, stateB and stateC, plus a TelegramManager and an int strategy stored as kind. The state fields and the matching constructor parameters are declared as runtime.StateValue. Neighbouring classes such as MainScreenConfigLambda, MainScreenContentLambda and MainScreenSupplier are switching to androidx.compose.runtime.State and MutableState. If this class keeps StateValue, the shared call sites can no longer hand it the same objects without casts.

I retype the three fields and the three parameters to the plain State interface. I drop the StateValue import and keep ComposeComposer. The lambda seems only to read these states, so read-only State is probably enough and MutableState is not needed. The invoke body reads them through the value accessor, and I still need to check that it compiles against State. Every place that constructs this lambda also needs a look to confirm it passes Compose states. A test should check that a value change in each captured state is still observed for each kind.